When several fights hit a shared world boss or the shared team world boss at the same moment, their damage can be lost. Two hits can read the same HP, each writes back its own result, and one hit's damage disappears. Every hit on the shared boss HP should count, so the boss dies when the total damage says it should.

In Combat, when worldBoss is set, the hit reads the shared HP with getBossNowHP(monsterServer, bossMapId). It then writes back Math.max(0, nowHP - hurt) through setBossNowHP. The teamWorldBoss branch does the same through the team world boss service. The read and the write are separate calls. If fights run on different threads, two hits can both read the same value, and the second write overwrites the first. That is a classic lost update. The fix is to make each read and write one atomic step. I hold a lock on the service instance, ServiceManager.getManager().getBossService() or getTeamWorldBossService(), for those two calls only.

Locking on the service object keeps things simple and needs no new methods. It only works if other code that changes the boss HP locks on the same object. Code that resets or kills the boss probably deserves a look for that. The local nowHP is still read afterwards for the nowHP > hurt check, outside the lock. That is fine, because it is this hit's own snapshot. A test should fire many concurrent hits at one boss and check that the final HP equals the starting HP minus the total damage, never going below 0.